The reader screen no longer builds against the current dependencies and base classes. Its reactive chains use short, unclear names instead of the standard RxJava 2 types and operators. Several calls into the base activity, toast helper, floating action menu, load listeners and adapters use names those classes no longer offer. The screen needs to compile again and behave as before: chapter list and content loading, bookmarks, simplified/traditional switching, the loading dialog, toasts and the fab menu. Without this, the app's main reading feature cannot ship.

Right now the activity imports types such as io.c.f_2, g_2, h_2, i_2 and k, and calls operators named a and b on them. The disposable is typed io.c.b.b_2 and is ended with a(). These names are unclear and do not line up with the RxJava 2 types the rest of the code now expects. BookDetailActivity, which changes alongside this, moves to compose and subscribe on the same RxSchedulers transformer and RxObserver. So the root problem is that this screen is written against an API surface the project no longer exposes. The fix is to use the real names, not to add a shim layer that maps the short names onto io.reactivex. A shim would hide the mismatch and leave the next reader guessing.

I map each chain call for call. f_2.a(value) becomes Observable.just, and f_2.a(requests) becomes Observable.concat. h_2 and g_2 become ObservableOnSubscribe and ObservableEmitter, with emitter.a turning into onNext. io.c.h.a_2.a() becomes Schedulers.io(), and io.c.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The d_2 callbacks become Consumer, a_2 becomes Action with run(), e_2 becomes Function, and k becomes Observer with a Disposable in onSubscribe. Whether each a/b was subscribeOn, observeOn, flatMap, map or doOnNext I read from its position and argument type. For example, the callback that refills the bookmark list in place is a side effect, so it becomes doOnNext. The step that turns the bookmark list into a chapter query becomes flatMap.

Loose typing needs care here. loadChapterRecords returned a raw i_2 from a raw List, and the flatMap lambda was cast to a raw function type. I give it ObservableSource<List<BookChapterBean>> and cast the lambda to the matching Function. This probably requires queryChaptersRx to return an Observable of List<BookChapterBean>, which I still need to check. The two content loaders also need their four-argument subscribe to resolve to onNext, onError, onComplete and onSubscribe. Otherwise loadDisposable is never captured, and onDestroy and the next batch cannot cancel the running one. Some scheduler calls look redundant: a subscribeOn to io followed by a subscribeOn to main, and back-to-back observeOn calls. I translate them as they stand and flag them for a separate look.

The non-Rx mismatches follow the same idea. hideProgress and super.updateLoadingProgress(0) become hideLoadingDialog, and super.showLoading becomes showLoadingDialog. ToastUtils.showToastRes becomes showToast with the resource id. The fab menu's a and c become toggle and close. The two load listeners implement onStarted and onLoaded instead of onRequest and onFinished, and the comment about touchBlocked is updated to match. initListener loses @Override because the base class apparently no longer declares it. The cover bitmap takes its density from getResources().getDisplayMetrics() instead of BaseApplication.densityDpi. The category adapter goes the other way, from setData to a, and the detail screen's adapter uses short names too, so that adapter library probably still exposes only those names.

For edge cases, the loading dialog has to stay up while touchBlocked is set and close on the first opened page. A failure while the first requested chapter is still pending must still reach onChapterLoadFailed. A failed reload after switching simplified/traditional script is only logged and still returns a value.

Other callers of the renamed base activity, ToastUtils and listener methods probably break the same way, and they need the same treatment. A test should first confirm the build passes. Beyond that it should pin down several behaviours:
- Opening a book hides the loading dialog on the first page.
- Adding or removing a bookmark toasts the right string.
- The share and detail fab actions close the menu.
- Reversing the category order still updates the list.
- onDestroy disposes a running content load.
- A failed first chapter shows the error page.